The dashboard test and its sibling screen tests build signed-in users by hand. They construct a backend User, drop it into the store, and write a token straight into preferences. The app never goes through a real sign-in, so the session state in these tests can differ from what a user actually has. The tests should sign in the way the app does, against a user the server knows by email and password. A stale session should then be an expired token the server has forgotten.

Right now openDashboard creates User("user-dashboard", "ada@example.com", null), sets firstName and activated, and puts it into server.store.users by id. It then writes either the literal "stale" or a freshly issued token under the "token" preference. This skips the app's sign-in path entirely. A "stale" token here is just a string the server never issued, which is not what an expired session looks like. I want the user created with a password through the shared AccountTestSupport.user helper. Then the test calls the shared signIn(email, password) so the app stores whatever token the server returns. The user accepts terms and policy, because a real signed-in account has done so and the app would otherwise probably route to the terms screen.

For the stale case, I sign in first and then remove prefs.getToken() from server.store.tokens. That way the app holds a token the server once issued and has since dropped. The backend.User import is no longer needed. The sibling tests (feed details, main screens, questionnaire, skin picker, terms) move to the same helpers. The dashboard test should still check that the stale-token path behaves as an expired session.